Tapping login, or the other login action on this screen, freezes the app whenever no FCM token is stored yet. Sign-up behaves the same way. The progress dialog appears and the UI never responds again, so a user without a push token cannot get in at all. I want these actions to ask for a token refresh once when none is stored, then go ahead with the request using whatever token is available. Missing push registration should not block the user.

Today `makeRequestLogin` and a second login path further down each show the progress dialog, then read `mDiviceToken` from `commonSharedPref.getFcmToken()`. If the token is empty, they post a Runnable through `runOnUiThread`. Since the call comes from a click on the UI thread, the Runnable runs right away on that same thread. It contains a `while` loop that keeps creating `MyFirebaseInstanceIDService`, calling `onTokenRefresh()`, and re-reading the preference until a non-empty token shows up. If the token never arrives, or only arrives through work that needs the main thread, the loop never ends and the UI stays frozen. The sign-up screen has the same `while` loop.

I could move the wait onto a background thread, or wait for a token callback before sending. Both approaches change the request flow and its threading in several places. The smallest fix is to turn each `while` into an `if`. That gives one refresh and one re-read, and the request then goes out with whatever token results. I'll update the comments so they no longer promise a wait, and make the same change in `SignUpActivity` so all three paths behave the same.

The edge case is that the token can still be empty after the single refresh, so the request is sent with an empty value. How the server treats that probably needs a look. A test should start with no stored token and check three things: the login and sign-up actions return without blocking, `onTokenRefresh` is called exactly once, and the request is still issued. A second test with a token already stored should check that no refresh happens.